In FindCliente, the JsonObjectRequest that fetches the client and points is stored in a variable named stringRequest. The name suggests a StringRequest, which misleads anyone reading or maintaining the request code. The variable should be named for what it actually holds, matching the other screens that build JSON requests the same way.

FindCliente builds a GET JsonObjectRequest against BuscarClienteYPuntos.php with the client id, a JSONObject response listener, and a DefaultRetryPolicy using socketTimeout, 5 retries and the default backoff multiplier. It then hands the request to VolleySingleton's queue. The only problem is the local name stringRequest. It suggests a StringRequest pattern and does not fit the type. I'm renaming it to jsonObjectRequest rather than switching to a StringRequest, because the listener already consumes a JSONObject. Changing the type would mean reworking the parsing for no gain.

The variable is local, so every use is inside this method. The declaration, the setRetryPolicy call and the addToRequestQueue call all need the new name. The URL, the listeners, the retry values and the queueing stay exactly as they are. Step1SeleccionaSucursal and MiVehiculoEdit get the same rename, so the naming stays consistent across screens. No behavior changes, so a compile and a quick lookup of a client are enough to check it.